The download handler is hard to read and looks wrong in places. Many branches build log strings that are never printed. Values taken from the typed package and download queues are cast for no reason. Toasts use bare 0 and 1 as durations. Worst, the install job's accessor is called "status text" even though it returns the job's app id, so matching a download's id against it looks like a bug. I want this code tidied with no change in behaviour, so that the queue logic (notifications, removals, broadcasts, polling) reads as what it actually does.

In its handleMessage loop the handler takes the head of mPackageBases. If the type is 2, the head is a DownloadTask. Any other type is an RpkPackage install or uninstall. Around most state transitions there is a line like new StringBuilder().append("RPKPackage.START type:").append(type).toString(). The result is discarded, so these lines are leftovers from logging and do nothing. The same pattern appears for Download.START, COMPLETE, ERROR and CANCELLED, and also for the pair that prints DownloadService's class name and the app's package name. Those two values are then compared right below in the startsWith check, which stays as it is. I'll remove all of these. The getters they call (getFilename, getName, getPackageName) probably have no side effects, but I'll check getFilename on DownloadTask before deleting the calls.

The naming problem matters more. RpkPackage.getStatusText returns a field on its InstallTask, and the handler uses that value in two places. It is the id passed to initNotification when an install starts. It is also the value compared with mDownloads.get(0).getId() to decide whether the download entry is dropped when the install completes. Both uses only make sense if the value is the app id of the running job. I'll rename the accessor to getAppId, and rename the backing field and the RpkPackage member that holds the task to match. Every caller has to move to the new name. The handler is one, but I need to search the project for any other getStatusText users. The returned value stays the same, so the notification id and the removal condition behave as before.

A wrapper or a deprecated alias would also work, but this accessor belongs to the app's own RpkPackage class. Keeping both names would only preserve the confusion. I also considered turning the dead StringBuilders into real Log calls. Nothing has ever emitted them, though, so adding logging now would be a new behaviour rather than a cleanup.

The casts are only redundant if mPackageBases and mDownloads are declared with element types, probably PackageBase and DownloadTask. I'll confirm that on the service before dropping ((PackageBase) ...) and ((DownloadTask) ...). Where a PackageBase really is a DownloadTask, as in DownloadControl's cancel path, the downcast stays. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the same values, so the toasts look the same. While I'm in the neighbouring files I'll also drop the same dead strings in DownloadControl and RpkPackage, and fix the misnamed flag and constant in MyLaunch.

Edge cases hold, because control flow does not change. getAppId still throws NullPointerException if called before start, as getStatusText did. In the start branch it runs right after rpkPackage.start(). In the complete branch the package has been started on an earlier pass, since state only leaves 3 through the task. The removal condition still checks mDownloads.size() != 0 before reading the head. A download whose id differs from the install's app id still stays in the list.

A test should pin three things. When an install finishes, the head of mDownloads is removed only when its id equals the package's app id, and left alone otherwise. The start notification for an install carries that app id. A failed install still records the failed download with the received size divided by 1024. If I can observe Toast durations, I'll also check that they are unchanged: short for completion, long for errors.